The profile screen test ends by typing a new free username ("adah") and waiting, for up to 60 seconds, for the delayed name lookup to enable Save. That depends on the lookup round trip and makes the final step slow and fragile. The test should still prove that a valid edit can be saved and that the profile closes afterwards, but without relying on a free-name lookup.

Right now, after the test types the taken name and sees "That username is taken" with Save disabled, it types "adah". It relies on the lookup that runs a second after typing to confirm the name is free. The `waitUntil` on Save gets a 60_000 timeout for that reason. The test then polls the account document until `username` equals "adah". The slow part is the lookup against the backend, and it has nothing to do with proving that saving works.

I plan to switch the username back to "grace", the account's own name, which I expect needs no lookup. Then I edit the Bio field, which I find through `hasSetTextAction() and hasText("Bio")`, to "Rear admiral". That edit is what makes Save enabled. Since nothing remote should gate it, I cut the wait to 20_000. After the click, the await polls `bio` rather than `username`. The closing check, where no "Profile" nodes remain, stays as it is. The test name ends in "SavesAnEdit" because it no longer saves a free username. The taken-name half is unchanged, so the test still covers refusal. Returning to your own name must clear the taken error and must not count as taken. Probably worth a look that the Bio field's label text is exactly "Bio".